In MmkvManager, the two MMKV storage handles have names that don't say what they hold. `mainStorage` holds only the list of server keys, and `serverStorage` holds the per-server config JSON. Readers have to trace every call to learn which handle is which, and "main" suggests a general-purpose store. Please rename them so each name states its contents. Nothing should change in behaviour: the same MMKV IDs, keys and stored data formats, so existing installs keep reading their saved servers.

MmkvManager has two private computed properties. `mainStorage` opens MMKV with ID "MAIN". Its only use here is to hold the JSON array of server keys under `KEY_SERVERS`. `serverStorage` opens "SERVER_CONFIG" and maps each guid to a serialized `ServerConfig`. The selected server lives separately in `MMKV.defaultMMKV()`. The names are the problem. "main" hints at broad app settings, and "server" could mean either store. I'm renaming them to `serverListStorage` and `serverConfigStorage`, which matches what `decodeServerList` and `decodeServerConfig` read.

The obvious alternative is to also rename the MMKV IDs so they match, for example replacing "MAIN" with something list-specific. I'm not doing that. The IDs are persisted file identifiers, and changing them would orphan every user's saved servers unless a migration came with it. So the strings "MAIN" and "SERVER_CONFIG" stay exactly as they are. Only the Kotlin identifiers change. Both properties are private, so no callers outside this object are affected. Inside the object, every reference needs updating: `decodeServerList`, `decodeServerConfig`, both encodes in `encodeServerConfig`, and both `clearAll` calls in `removeAllServer`.

The logic stays the same throughout. A blank guid still yields a new random UUID key. The key is added to the list only if it is absent. The selected server is set only when none is stored yet. There isn't much to test beyond compilation, but a round-trip test is worth having. Encode a config with a blank guid, check that the returned key appears in `decodeServerList()` and decodes back to an equal config, then call `removeAllServer()` and confirm the list is empty. That pins down that the renamed handles still point at the same IDs as before.